The auth-expired handling in PublicGameActivity, and in several other screens, matches server error codes against bare numbers (-12, -7, -6). Those values mean nothing to a reader and can drift from the server protocol. These checks should refer to named protocol error codes, with unchanged behavior.

Today PublicGameActivity branches on an ApiErrorResponse's errorCode. When the code is -12, -7 or -6, it shows the "登录已失效，请重新登录!" toast and calls AccountRepository.handleAuthExpired. Only the inline comment says these are login and auth errors. The same triple is repeated in FeedbackActivity, CommentingActivity and NewGameOrderActivity, and PersonalFragment checks -6 alone before logging out. I'll use the named constants in SPErrorCode: RC_INVALID_ACCESS_TOKEN, RC_NOT_LOGIN and RC_UNAUTHORIZED. I'll also import SPErrorCode from the protocol package in each file.

The pairing of -12, -7 and -6 with those names is my reading of the call sites. I still need to check that the constants in SPErrorCode really hold -12, -7 and -6. They must also be compile-time constants so the `when` branches and equality checks behave exactly as before. A test should confirm that each of the three codes still triggers the toast and handleAuthExpired, that other codes don't, and that PersonalFragment still logs out only on RC_UNAUTHORIZED.